Rotating the order home screen, or any other activity recreation, leaves two copies of the door-service order list stacked in the content area. The system restores the old list, and a fresh one is added on top of it. After recreation there should be exactly one door-service list. The visible tab and its title should stay as they were.

Right now OrderHomeActivity.onCreate always adds a new OrderSmxcFragment to R.id.content, whether or not there is saved state. On recreation the fragment manager has already restored the previous list, so a second one gets added. The field references would also point at new instances that are not the ones on screen, so later tab switches that call hide and show would act on the wrong fragments. I will only add the default fragment when savedInstanceState is null, and I will give it a tag. Fragments added when switching tabs also get a tag. On restore I look both tags up and rebind smxcFragment and rescueFragment to whatever the manager brought back. I rebuild smxcShown from whether the door-service fragment is hidden, and if the rescue tab was showing I restore the rescue title. Keeping the existing hide and show approach preserves each list's state. The rescue fragment may never have been added, and the lookup handles that case.

The test builds the activity, recreates it, idles the main looper, and counts the OrderSmxcFragment instances in the fragment manager. Exactly one should remain.